The checkout-request modal's view-state types use names that are too generic: ModalViewState, ContentViewState and ReviewerItemViewState. Several of their fields are unclear too, such as eventTriggered, modalState, nameText and imageContent. In the bag and brand cart code, a bare "ModalViewState" says nothing about which modal it is for. These types and fields should get descriptive, feature-specific names so every consumer reads clearly. Behavior stays the same.

Today the checkout request feature defines ModalViewState, ContentViewState and ReviewerItemViewState. CheckoutRequestViewModel.buildViewState builds them, and the composable file uses them in RequestModal, RequestItem and RequestSection. Those names are easy to confuse with other modal states in the cart, such as the bag's ModalState sealed class, CartItemIssueModalViewState and CollaboratorListModalViewState. I'll rename the types to CheckoutRequestModalViewState, CheckoutRequestModalContentViewState and ReviewerListItemViewState. I'll also rename the unclear fields: imageContent becomes profileImage, nameText becomes name, modalState becomes expandedState, eventTriggered becomes isInteractive, and buttonState on ButtonViewState becomes state. Renaming is better than relying on import aliases at each call site, because the ambiguity lives in the type itself.

This is a pure rename, so every reference has to move with it. That includes the ModalState.CheckoutRequestModal wrapper, the cast in CheckoutViewModel.CartItemIssueMapper, ModalViewStatesCombiner's Function3 signature, and BrandCartViewState's field. In this composable file, only the imports and parameter types change. Any field accesses inside the bodies of RequestItem or RequestSection probably need the new property names as well, so I have to check them. The ButtonViewState field rename likely touches other callers and needs a project-wide search. Tests should confirm that buildViewState still produces the same values: LOADING when submitting, the selection flags, and expandedState/isInteractive matching the old fields.